The beauty-list screen hardcodes a page size of 10 in several places: the default for the first load when the intent supplies no positive PageSize, the two shorter `loadData` overloads, and the load-more logic that works out whether more rows exist and which page to ask for next. If these copies drift apart, paging breaks quietly, with pages skipped or "没有更多" shown too early. All of them should follow one project-wide page size, so the list pages the same way as the rest of the app and changing the size means editing one place.

Right now `loadData(FreshActionType action)` and `loadData(action, searchName)` both pass a literal 10 as the page size. The first load uses the intent's `pageSizes` when it is positive and falls back to 10 otherwise. In the load-more branch, `vehicleDataAdapter.getCount() % 10` decides whether there is more data. A nonzero remainder shows the "没有更多......" toast, reverts the refresh view and returns. A zero remainder sets the page number to `getCount() / 10 + 1`. So 25 rows stop paging, and 20 rows request page 3. The request size and the arithmetic only agree because the same literal is typed five times.

I want every one of these spots to read the shared page size from `com.beldetor.constant.ValueConst`. That file probably already defines `PAGE_SIZE`, but I need to confirm it exists, is an int, is nonzero (it is used as a divisor and modulus), and what value it holds. If it isn't 10, this screen's page size changes. I could add a private constant in this activity instead, but the package name suggests a project-wide value, and a local copy would just move the duplication somewhere else. The positive-`pageSizes` branch keeps using the intent's value. The load-more arithmetic assumes the shared size, so when a caller passes a different size, the remainder check won't match how many rows actually arrived. That mismatch still needs a look, but it's a separate problem from this one.

A test should stub the adapter count and check the outcome. A count that is a multiple of the page size should set the page number to count / PAGE_SIZE + 1. Any other count should toast and not send a request. The overloads with no explicit size should send `PAGE_SIZE` as the request size.